The start-screen test that walks from consent to the dashboard is unreliable at its first checks. Right after the screen comes up, it expects the QR code to be spinning, the ripple to be built, the pre-draw hold to be active and the consent box to be locked. Those checks depend on when frames and the clock advance during startup. The test should settle the startup state deterministically and confirm that the QR code really received a rotation animation.

Right now the test builds StartScreen with a single setup() call. That runs the whole lifecycle and lets Robolectric's choreographer deliver frames as it goes. It then asserts that the content view's pre-draw listener still returns false, that the ripple group has more than one child, and that getAnimation() on qrCode is non-null. getAnimation() only reports the animation the view currently holds. If a frame runs and the animation ends or is cleared before the assertion, the check fails even though the screen did the right thing. The pre-draw and showAd state probably also depend on how much uptime has passed.

My plan is to pause the choreographer before building the activity. Then I drive create, start, postCreate, resume and visible myself, so no frame callbacks run in between. For the QR code, I'll use the shadow's getAnimations() list and require the first entry to be a RotateAnimation. That records what was started rather than what is still attached. It is also stricter than a null check, because it pins the animation type. I spell out the controller type by its full name in place of the import and bring in RotateAnimation and ShadowChoreographer.

I'm not yet sure where the clock moves, so I'll temporarily print SystemClock.uptimeMillis() around create and resume, and print s.showAd too. That shows whether time advances between steps. These prints are diagnostics to remove once the order is understood. The remaining assertions stay as they are: privacy_ll visible, checkBox disabled, then the consent-and-start flow that opens the dashboard.